When I submit an error report on a question and the server refuses it (for example because my session has ended), the app still says the report was sent and closes the page. It should tell me the server's reason, or show a network error if the request failed, and keep the page open so I can try again.

Right now onTaskBack treats CODE_SUBMIT_ERROR as success no matter what. It hides the progress dialog, toasts tk_se_success and finishes, even though the comment above it says other codes should leave the page open. SubmitErrorTask sets msg from "ret" only when status isn't 100. I could infer success from msg being null, but a request that fails before parsing also leaves msg null, and that would read as success. So I'm giving the task an explicit success boolean that is true only for status 100. The fragment then branches on it. On failure it toasts mTask.msg, or gen_network_error when msg is empty, which covers both a transport failure and an empty "ret".

The test should open the report page again, reset the server's sessions, and submit. It should then check that the toast is the server's "请先登录" and that the page is still there, #tk_err_btn included.